In the assistant search helper, the condition that limits results to records whose Token is true is held in a variable named `id`. The name hides what the filter does and confuses readers. It should be renamed to describe the token filter. Search results must stay exactly the same.

When `token` is true, the search method in AssistantInfoUtils builds a name-or-phone like condition and combines it with `AssistantInfoDao.Properties.Token.eq(true)`. That token condition is stored in a local called `id`, which suggests a primary-key filter rather than a token flag. Anyone reading the `where(...)` call could think results are being narrowed by ID. I will rename the local to `tokenCondition` so it matches the `nameCondition` and `phoneCondition` variables next to it. Nothing else in the method changes, and neither does the `else` branch.

The chef search helper has the same `id` naming, so I am renaming it there as well to keep the two consistent. Other similar helpers probably need a look too. This is only a rename of a local variable, so the query and results do not change. No new test is needed beyond the existing search behaviour still passing with `token` both true and false.